Several classes end with static accessor helpers crammed onto single lines, with the signature and body together in braces. This breaks the project's usual brace and line style, makes the helpers hard to read and diff, and trips formatters. They should be laid out like every other method, one statement per line with blank lines between them, and behave exactly as before.

At the bottom of AddDistributeSingleFragment there are five static helpers: getCamera, setPreviewing, getAutoFocusCallback, setStatus and dispatchEarmarks. Each takes the fragment and either reads a field, writes a field, or calls saveEarmarks. Every one sits on a single line with an inline body, while the rest of the class uses multi-line method bodies. The same compressed pattern shows up in EarnarkPackListAdapter, EarmarkImmunityCheckActivity, AnimalBActivity, CarListActivity, BreakageEarListActivity, GSInfoListActivity and DistributionAdapter, and probably in other files as well, so I am reformatting all of them the same way.

I will expand each body onto its own lines and put a blank line between methods. I will not rename, reorder, merge or change the visibility of anything. The callers of these helpers are in other files and still need a look, but they are unaffected because signatures and semantics stay identical. No new tests are needed. The existing suite should pass unchanged, and a clean compile along with the formatter or style check passing is what confirms the change.